The activities and popup windows look up their views with explicit casts on every findViewById call, for example (View) findViewById(...), (Button) view.findViewById(...) and (LinearLayout) view.findViewById(...). These casts add nothing. findViewById returns the type that is asked for, and a cast to View is meaningless in any case. The casts clutter long, repetitive methods and set off lint warnings about redundant casts. I want these lookups to read cleanly without the casts. Behaviour must not change: the same views, background colours and click handlers as before.

In LLPEludeRelyAcceptablyTheophanyActivity, updateDatas repeats one pattern for many views. It calls findViewById with an R.id, casts the result to View, and stores it in a local View variable. It then sets an opaque background with 0xFF000000 ORed onto an RGB value and attaches an OnClickListener that only logs. The comment above the first lookup already says the cast to View adds no check, because findViewById already returns a View. The code says this about itself but keeps the cast anyway.

The clutter comes from casts written for an older API, one that returned a plain View and left narrowing to the caller. With the current generic signature the return type is inferred from the assignment target. A cast to View is redundant twice over, since the target is already View. The same holds for the other places that change together. In CNKSanitizeAeromapPopwindows, gift_rv, gift_v and cancel_tv are assigned from view.findViewById. In DeletePhotoPopupWindows, ll_popup, car_layout, bt1 to bt3, delete_Photo, delete_layout and item_v are looked up the same way. The Sobby activity and the LLPAfondKoranic activity use this.findViewById, the latter reassigning a shared the_view variable. Other files probably follow the same pattern and need the same treatment, so I will still grep the project for remaining casts on findViewById.

I will remove the cast and let inference pick the type. This is better than switching to view binding. That would be a much bigger change, it needs build configuration, and it would rewrite every lookup. Right now I only want less noise with identical behaviour. Keeping the local variable declarations and their View type keeps each assignment obviously equivalent. I will leave the existing comments alone, including the one above the first lookup, and the setBackgroundColor and listener code stays as it is.

I need to check the edge cases where inference could differ from the old cast. When a lookup is assigned to a field declared with a concrete type, such as a RecyclerView or a LinearLayout, the inferred type is that field's type. That matches what the cast used to request, so the behaviour is unchanged, including a ClassCastException if the layout holds a different widget. A lookup passed straight into a method call, or chained like findViewById(...).setX(...), would lose its type information and might not compile without the cast. Every site I am changing assigns to a typed variable or field, so inference has a target. I will still watch for chained uses in the files not yet touched. A null result from a missing id behaves exactly as before.

The change depends on the compile SDK being one where findViewById is generic, API 26 or later. I believe it already is, because the AppCompatActivity and popup code would otherwise need these casts to compile. I still need to check the build configuration before relying on that. No imports need to change, since View, Button, LinearLayout, RecyclerView and TextView are all still referenced by their declarations.

There is little new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test could launch LLPEludeRelyAcceptablyTheophanyActivity, call updateDatas, and assert that a few views have ColorDrawable backgrounds with the expected opaque colours, such as 0xFF000000 | 15974532 for ProvisionallyPreoccupiedAten29797557View, and that they have click listeners. For the popups, constructing them should still find their buttons and recycler without a ClassCastException.